The JSON reader that these response adapters use has cryptic method names. Its type is sc9, and the calls that match a field and rewind are J0 and T. Readers can't tell what each adapter does without tracing into the reader. The adapters should use readable names, such as selectName and rewind, with no change in parsing behaviour.

In TypenameAndValueAdapter, the b method takes an sc9 reader and loops on J0(typenameFieldNames). Index 0 reads __typename as a string. Any other result calls T() to return to the object start, because TcfPreferenceAdapter expects to see every field, __typename included, and then hands off to TcfPreferenceAdapter.read. Nothing is wrong with the logic. The problem is that J0 and T say nothing about what they do, and the comments have to carry the whole explanation.

I'll rename the type and the two methods at the source: the reader type becomes JsonReader2, J0 becomes selectName and T becomes rewind. That is better than adding wrappers in each adapter. It means every implementer of qd and sd that takes the reader has to move together, including TypenameOnlyAdapter3, TypedFieldAdapter, PenaltyTakerAdapter and the list adapters. The sd adapters take me9, and that probably points to the same renamed type, so it needs a look. Behaviour must stay identical, so the existing parsing tests should pass unchanged. Those tests should pin down the rewind-then-fragment path and the missing-__typename failure.